The ASN encoding classes disagree on which exception they throw and which stream methods they call: some use CodecException or ValidationException with setTag and writeSlice/writeBytes. Callers must handle each type separately. The classes should share one exception type and one stream API, so callers can handle errors in a single place.

Right now GeneralNameElement's encodeTo and decodeFrom declare CodecException. In encodeTo, the sub-stream is tagged through setTag, and the result is copied into the parent with writeSlice, passing offset, length and header length. The base AsnElement and the set-of writer are being moved to DecompressException. The set-of writer also moves to the append stream call. These are overrides, so this class has to match the base class signatures or it will not compile. I could keep CodecException here as a subclass, but that would leave callers catching two types, which is the problem I am trying to remove.

I am not changing behaviour. encodeTo still builds a sub-stream and copies its bytes, offset, length and header length into the parent. decodeFrom still masks the tag byte with 0x0F. I still need to confirm two things: that AsnStream's wrap matches setTag's semantics, and that append accepts four arguments. A test should encode a GeneralNameElement, decode it again, and check the bytes and tag survive. It should also check that a tag mismatch now surfaces as DecompressException.